The publish fragments (feedback, video, snapshot) are littered with redundant casts of the publish controller, the current unit and the video holder to types they already have. This clutters the code and hides the typing. Callers should use these accessors directly without casting.

In the feedback fragment, getFollowUserUids casts getPublishController() to ControllerOfFeedback before calling getUnitHolders(). Yet refreshVideoInput already assigns getPublishController() straight to a ControllerOfFeedback local with no cast, so the accessor evidently returns the controller's concrete type. That makes the cast in getFollowUserUids redundant. In the same way, controller.getVideoHolder() is cast to PublishFeedbackVideoHolder, which suggests getVideoHolder probably already returns that type too. I still need to check its signature in ControllerOfFeedback. The video and snapshot fragments have the same pattern on getPublishController() and getCurrentUnit(true).

The fix is to drop these casts rather than add new typed helper methods, because the generic types already provide the typing. Behavior stays the same: nothing changes at runtime, and the code only has to compile. I must keep the cast on addOrInsertByUnit's result in the video fragment, because it is called on a raw AbPublishController local. A compile of all the publish fragments is the real test, plus a quick check that the follow-user UIDs are still collected.